The tag-lookup helper in CommonUtils is named as if it returns an app package name, and its locals are named the same way. In fact it walks the active card modules and returns the id of the first card whose TAGS match the notification text. The notification service already stores the result in a variable called cardId. The misleading name invites someone to pass it where a real package name is expected. I'd like the helper and its internals to say "card id", with callers and tests updated to match. Behaviour must not change. While in the file, a few small lint-style warnings are worth clearing too.

findPackageByTag takes the list from ProviderUtils.getActiveCardModules and reads each entry's TAGS through SharedPrefWrapper. It stops at the first entry whose tags match the text. If an entry has blank or null tags, it stops and returns "". No match also gives "". Those entries are card ids, and the one caller in NotificationService assigns the result to cardId and passes it to isAppAllowed alongside a separate packageName. So the word "package" is simply wrong here, and it sits confusingly next to a real package name at the call site.

I'll rename the method to findCardIdByTag, and rename the locals packageNames and pkgName to cardIds and cardId. The loop, the blank-tags early exit and the return value stay as they are. I'm choosing not to change the return type to something nullable or an Optional. The caller already handles both null and empty, and the test expects "" on no match. The rename alone removes the confusion without touching semantics. NotificationService calls the method three times, falling back from title to sum to bigText, and each call needs the new name. The test in CommonUtilsTest needs its comment, method name and assertions renamed too.

In the same file I'll clear a few small warnings. dpToPixels can return the rounded value directly instead of going through a temporary. getTagList() probably already returns strings, since the casts in the tag-clearing loop look redundant; I should confirm its element type before dropping them. hasNavigationBar compares SDK_INT against the literal 17, which is better written as Build.VERSION_CODES.JELLY_BEAN_MR1, the same value. None of these changes alter results.

The existing test already pins down the behaviour that matters. Cards A through D are set up, with B inactive. "hi all" must resolve to C, because A's tags don't match and B is skipped. "nothing here" must give "". After the rename it should pass unchanged in substance. One extra case is worth adding: an active card with blank tags ahead of a matching one should yield "". That is the stop-on-blank rule, and it is easy to break.